The second parameter of onSucess in AddressListFragment is called viewPosition, but it actually holds the request code from RequestFactory. The name misleads anyone reading the branches. It should be renamed to say what it holds, matching the other fragments' callbacks, with no change in behaviour.

In AddressListFragment, onSucess(Object object, int viewPosition) hides the progress dialog and returns early if the reply is null or the fragment has no activity. It then compares viewPosition against RequestFactory.CUSTOMER_ADDRESS_LIST and CUSTOMER_DELETE_ADDRESS to decide how to cast the reply. The value is a request code, not a list position. The name probably comes from a general-purpose listener signature, and it makes the branches read as if they depend on where an item sits in a list.

I am renaming the parameter to requestCode here and in every use inside the method. WishlistFragment and NewAddressFragment get the same rename so the onSucess implementations stay consistent, and the NewAddressFragment comment that mentions viewPosition needs updating too. Whether the OnDataLoadListener declaration uses the same name still needs a look. A rename changes no logic, so a compile is the main check. A test that the list and delete replies still go to their branches would confirm nothing shifted.